Renderer registration in the client setup casts every entity type to a raw EntityType before passing it to registerEntityRenderer. The raw casts throw away generic type checking, produce unchecked warnings, and would let a renderer be paired with an entity type it does not fit without the compiler noticing. Registrations should compile cleanly and stay type-checked, with each entity still getting the same renderer it gets today.

Right now the renderer-registration handler passes (EntityType) ModEntities.X.get() for each of BONE_PROJECTILE, GASTER_BLASTER, BEAM, GASTER_HAND, WINGDING_ARROW and SPEAR. The raw cast exists probably because the registry objects were once declared with loose generics, so the renderer factories (WBoneRenderer::new and the others) would not line up without it. If ModEntities now exposes properly typed registry objects, the casts are redundant and actively harmful, because they hide mismatches between entity class and renderer. The cleanest fix is to drop the casts and let inference match each typed EntityType to its renderer constructor, rather than adding casts to specific generic types or suppressing warnings.

Once no raw cast remains, the EntityType import here is unused and goes. The same tidy-up applies in BlasterPacket, where the local EntityType<GasterBlasterEntity> variable can collapse into a direct call on ModEntities.GASTER_BLASTER.get(), which also leaves its import unused. Each renderer's constructor signature still needs a look to be sure it accepts the matching entity type; a mismatch will surface as a compile error, which is the point. The check that matters is that the project compiles without unchecked warnings in this class and that each of the six entities still renders in game.